The trades (execution) table doesn't respect which columns the execution window's layout marks visible. It takes its column count, names, values and renderers from every column the shared column manager holds, hidden ones included. When a user removes a column through the header popup, the column does not leave the table, and the on-screen columns can disagree with the layout's order and widths. The table should show exactly the layout's visible columns, in that order and at those widths. It should rebuild when the layout is refreshed, and it must keep drawing its trades afterwards.

ExecTable doesn't use a TableModel for its shape. It answers getColumnCount and getColumnName itself from getColumnMgr().getColumns(), and getValueAt and getCellRenderer look up ColumnInfo by getColumn(index). All of these go over the manager's full column list, not its visible subset. The table's TableColumnModel is also whatever JTable built at construction, so it doesn't follow the layout. Removing a column from the header popup and calling refresh() only refreshes the collection, then revalidates and repaints. The column model and the index-to-ColumnInfo mapping both stay as they were.

My fix is to index everything by visible position. getColumnCount will use getVisibleColumnCount, and getColumnName, getValueAt and getCellRenderer will use getVisibleColumn(i). I'll override createDefaultColumnsFromModel to clear the column model and add one TableColumn per visible column, with model index i, the layout's width and getColumnName(i) as header. I'm choosing to rebuild rather than patch the existing column model with add/remove calls. Rebuilding keeps view index and model index equal, which the visible-index lookups depend on.

JTable's constructor calls createDefaultColumnsFromModel before columnMgr is assigned, so the override has to return early when columnMgr is null. The constructor then calls it explicitly once addTable(this) has run, and refresh() calls it after the collection refresh. The header-popup path in DeleteOptionsPanel's columnInfoAt maps a header point to a column, so it also has to switch to getVisibleColumn, or it will pick the wrong ColumnInfo once something is hidden. Other callers that still use getColumn(index) with a view index probably need the same look. A user can drag columns to reorder them, which makes view and model order diverge until the next refresh. Since the TableColumns carry model indices, JTable's conversion should still resolve them through the visible list.

Tests should build a view with one trade. They should check that the column model's count equals getVisibleColumnCount, that the "Quantity" column yields 300 and that painting to an image doesn't fail. A second test removes the last visible column via the SlbRatePopup menu item and expects one fewer column, still paintable. It then re-enables that column and refreshes so shared layout state is restored.